When a user returns from picking or capturing photos, the feedback screen's image picker stops matching what was chosen. It should show exactly the returned selection, not add that selection on top of the earlier one. Other code also has no way to submit feedback text through the activity.

Today both result branches in onActivityResult take the "photo_list" extra and call addPhotoList on binding.imagePicker. The first branch runs when data is not null. The second runs when requestCode is 14 and data is not null. The picker probably hands back the full current selection, so appending it grows the list with every round trip and can show the same photo twice. I am switching both branches to setPhotos so the returned list replaces what the picker held. I am not trying to deduplicate after an append, because the returned list is already the source of truth. I still need to check how the picker's setPhotos handles an empty list or a null extra.

This goes with a broader sweep of renames and static bridge helpers across other classes. For this activity I am adding a static uploadFeedback(activity, text) that calls submitFeedbackText, matching the existing getViewModel helper. The callers that should use it still need a look. FeedbackResultObserver now calls show instead of showStringResource, so the toast holder has to offer that method. A test should confirm that two photo results in a row leave only the second list in the picker.